The menu drawing code is hard to follow because its names and comments mislead. The static field that MenuView.onDraw sets from the ad view's height is called unusedSize, although it holds the ad height, with 50 as the floor. The font metrics local has a meaningless name. The comment on the row-1 highlight says it shows for a finished match, but in state 2 isMatchOver() actually means sign-in is still connecting. I want names and comments that match what the values mean. Drawing must not change at all.

Today onDraw resets bottomAreaTop, and when CardImages.enabled is set it stores Math.max(50, activity.adView.getHeight()) into MenuActivity.unusedSize. It also copies getHeight() into MenuActivity.screenHeight. The value is plainly the ad height, clamped to at least 50, so the name is wrong. I'll rename the static to adHeight on MenuActivity and at this write site. Any other readers of the old name still need a look and an update in the same pass, or the build breaks. The field's Javadoc on MenuActivity also claims these sizes are set only in onCreate. That is false for screenHeight, which this draw overwrites, so that comment needs fixing too.

The row-1 highlight condition is selectedIndex == 1, or menuState == 2 with activity.isMatchOver(). The comment calls that "a finished match". The MenuDispatcher comments are being reworded in the same way. hasCards() || isMatchOver() means signed in or signing in, and hasCards() && !isMatchOver() means signed in and no longer connecting. So isMatchOver() marks sign-in still in progress, and the highlight comment should say that. I'm not renaming isMatchOver() itself. It is called from several classes, and a comment fix is enough to stop the misreading without spreading the change.

The Paint.FontMetrics local, metrics2, is reused for rankPaint and then for textPaint. I'll call it fontMetrics and keep the reuse. For the INFO label, a float offset holds logoHeight/2 and is used once. Inlining it keeps the arithmetic the same: logoHeight/2 is still integer division before the subtraction promotes it to float, just as before. The baseline for the row labels is untouched, and so is the centerX integer division.

No behaviour should move. The 50 floor, the CardImages.enabled guard, the screenHeight assignment, the highlight condition and both baseline formulas all stay as they are. A test, or a before-and-after screenshot comparison, should pin these down. MenuActivity.adHeight should be at least 50 after a draw with card images enabled, and screenHeight should equal the view height. The INFO text baseline should stay at logoTop plus logoHeight/2 minus the average of ascent and descent, still truncating odd logo heights. The row-1 highlight should still appear in state 2 while isMatchOver() is true, whatever selectedIndex is.